The net value chart view crashes or misdraws when it has too little data. If the data list is empty and a redraw happens, onDraw still reads index 0 and throws. With a single point, the horizontal spacing calculation divides by zero. With several points, the spacing is truncated to a whole number, so the points do not span the full width. The chart should draw its grid with no data and handle one point cleanly.

Right now onDraw draws the middle line and then goes straight on to drawDateLabel and drawNetValueChart. The class comment on setChartData says those paths read index 0 even when the list is empty. setChartData skips analysis and repaint for an empty list, but any later redraw still reaches the data-reading code. In the analysis step, mDotXSpace is computed as getWidth()/(mDotCount-1) using integer division. That truncates the spacing, and when mDotCount is 1 it throws. I'll return early in onDraw once the middle line is drawn, when mDataList is null or empty, so the grid still shows. I'll also compute the spacing as a float division only when mDotCount > 1, and use 0 otherwise, which is the honest answer for a single point.

mDotYRatio still divides by (mMaxYNetValue - mMinYNetValue), so values that are all equal and zero still give an infinite or NaN ratio. That deserves a separate look. The setChartData comment needs updating to match the new behaviour. Tests should cover drawing with a null list and an empty list without throwing, a single point giving spacing 0, and non-divisible widths giving fractional spacing.